The module form test fills in and checks most of the form's fields, but it never touches the count field. A broken count input could go unnoticed. The test should enter a count and confirm the stored record keeps it as the value the user typed.

The module form test already enters a subject, a summary, a score, a level, the passed switch and a place. It then reads the stored JSON and asserts each value. The count field ("请输入次数") is on the same form, but nothing types into it and nothing reads "Count" back. So a count input that is wrongly wired, or a mapping to the wrong key, would slip through. I add one input step next to the score entry and one assertion next to the score check. That keeps the test's order and style and avoids writing a separate test.

I type the whole number "3". I expect it under Count's "value" key, like Score and Subject, not under "text" like Summary. I compare it as the string "3", the same way "92.5" is compared for the score. The assertion then pins down that the typed text is stored unchanged. If Count is actually saved under "text", or in some other form, this will fail and I will need to look at the field's mapping.